The record repository's save and update methods for quiz and hand records return a nullable TestRecordEntity, even though they always produce one. Every caller then has to null-check a value that is never null. Also, saveHandRecord requires non-null book detail, exam, task and class id, although some callers only have partial information. The goal is to make these signatures state the real contract.

Today createQuizRecord, saveHandRecord and updateHandRecord on RecordRepository all declare a TestRecordEntity? return. Each one builds a model, writes it in a Realm transaction and returns the entity, so nothing in that flow yields null. The nullable type only forces callers into redundant checks or `!!`. The RecordDataSource interface also carries a comment telling callers to check the result, which reflects the same wrong contract. For saveHandRecord the problem is reversed: bookdetail, exam, task and id_class are non-null, but TestRecord.createFromHand probably copes with missing pieces, and some callers probably hold nullable values.

I'll make the three returns non-null and loosen the four saveHandRecord parameters to nullable, in both the repository and RecordDataSource, and drop the outdated comment. Loosening inputs rather than adding a second overload keeps one entry point. I still need to confirm that createFromHand really accepts nulls for those arguments, and to update callers and test fakes implementing RecordDataSource. Callers should lose their null checks, and any `?.` left on the results will now draw compiler warnings. Tests should check that saveHandRecord with null book, exam, task and class id still returns a stored record, and that updateHandRecord defaults a null memo to an empty string and a null time to 0.0.